The Locator test in LocatorsTest still carries a temporary workaround. Before it opens the Locator tile, it injects the Google Play services version into the app's metadata by hand. That value should come from the app's own manifest, so the test should run without patching package info.

Right now the test enables the GPS provider and saves a birthday preference. It then reaches into the shadow package manager's mutable package info and creates a metaData Bundle if none exists. Into that bundle it puts "com.google.android.gms.version", read from the google_play_services_version integer resource. Its own comment calls this temporary: the value is normally merged into the manifest, and the plan was to declare it there. Once the app's manifest declares that meta-data entry, the workaround is redundant and hides whether the real declaration works.

I'll drop the injection and let the test rely on the manifest. The manifest entry probably needs a look, so I can confirm the key is spelled the same and points at the same resource. The test should then still open the Locator from the menu grid with no Play services version error, which proves the metadata is now declared.